The push-notification archive view model's refreshMessages and getMessages still take their handlers as receiver lambdas on ResponseListener. The storehouse call API now expects a plain function that receives the listener as a parameter. These methods should accept that form so they fit the new API, the way the Familypass view models do.

Right now refreshMessages and getMessages take a closure typed ResponseListener<ArrayList<PushNotificationMessage>>.() -> Unit and pass it to CallBuilder.setResponseHandler. In the storehouse library, CallBuilder.setResponseHandler takes (ResponseListener<T>) -> Unit, and there is also an overload taking (Boolean, T) -> Unit. Call.build uses the same parameter form. The Familypass view models are moving to that form as well. I will change the two signatures to (ResponseListener<ArrayList<PushNotificationMessage>>) -> Unit. The function bodies can stay as they are. Writing the parameter type out explicitly also keeps overload resolution unambiguous when the closure is passed along.

Every caller of these two methods probably needs a look. Inside the lambda, `this` no longer refers to the listener, so any code that uses the receiver has to use `it` or a named parameter instead. ResponseListener is a sealed class with Loading, Success and Error, so callers can match on it with `when`. A test should check that the closure gets Loading first and then Success or Error from both methods.